Form logic tests stop too early. The existing check-button test confirms the else-branch note but never shows what state the form is left in or whether it can still be submitted. There is also no test showing that form logic run on submit can display its own error and block the submit. Both behaviours need coverage so regressions surface.

Right now the check-button test in FormJobsTest clicks Check_Button and asserts only that the latest dialog contains "Check failed". It never looks at the fields the logic touches afterwards. I want to extend it. SERIAL should still be visible, SAMPLES still enabled, and TITLE empty. Then I set TITLE to "Logic", submit, and assert that storedItemTitled("Logic") finds the item. That proves SAMPLES was marked valid again and the form is not left stuck. Checking the stored item is better than checking the dialog again, because it covers the whole round trip to the server.

I also need a separate test for on-submit logic. It opens the submit page for ProjectId 30 and TableId 1002, then fills TITLE and SAMPLES. Lab_List is a ListBoxControl, and I set it to "South". After submitting, no request may contain "checkinitem", and the errors view has to show "The south lab is closed". Next I switch Lab_List to "North", idle, and submit again. The item "South samples" should then be stored, which shows a cancelled submit can be retried and the error does not stick. I call AppDriver.idle() after each list change so the logic has run before I submit. The test server fixture probably needs form logic for this template, and I still need to check that.